On the signed-in me tab, the order count badges assume the order-number list holds at least four entries. If the model publishes a shorter list, such as a single count, binding the counts reads past the end of the list and fails, so the screen cannot show the counts at all. A count missing from a short list should act like a null count: its badge reads "0" and is treated as not positive. The entries the list does hold should still show their values. The same fault exists on the other screen that shows these four order badges.

Right now, when the order-number list is non-null, the binding reads entries 0 through 3 with plain get calls. The comment there even states the requirement that a non-null list hold at least four entries. Those reads happen in two places. The first sets the four Integer values behind the badge texts, which go through ViewDataBinding.safeUnbox and String.valueOf. The second sets the four "positive" booleans, guarded only by hasOrderNumbers. A list with one to three entries passes those null and emptiness checks and then throws IndexOutOfBoundsException on the first missing index it reads.

Data binding already has a lookup that returns null for an index outside the list. I plan to use getFromList in place of get at every one of these reads. A missing entry then behaves exactly like a null entry: safeUnbox turns it into 0, the badge text reads "0", and the comparison with 0 is false. I prefer this to padding the list in the model or adding a size check around each block. The first would touch every producer of the list. The second would push more branching into code that already has one null path, and getFromList keeps that single path. I am also updating the comments so they describe the new behaviour rather than the old requirement.

Edge cases: a null list still skips the reads and gives "0" through safeUnbox, as it does now. An empty list is probably what hasOrderNumbers excludes for the booleans, but the text path only checks for null, so an empty list now gives four "0" badges instead of throwing. The coupon and count texts and their dirty-flag masks stay as they are. The other binding class reads the same four indices in its badge text block and in its "greater than 0" expressions. There it falls back to the cached Integer only when the list is null, so it needs the same swap to getFromList in both places.

A test on the me tab should set the model's order numbers to a one-element list and wait for the first badge to read "1". This shows the binding ran and did not throw. It should then assert that the fourth badge reads "0", which pins the missing-entry behaviour.